The main-page listeners are moving from the old `StoreHandle` type to `ScreenContext`, but `NodeEventListener` still declares `StoreHandle` in its callbacks. Node callbacks should take the same context type as the other listeners, so one handle can flow through all of them.

Right now `NodeEventListener` takes a `StoreHandle` in `onAttach`, `onPointerEvent` and `onDetach`. Alongside the recommended-category intents, the first two also take `RecommendedCategoryClicked` and `RecommendedCategoryViewed`. The other listeners and executors are switching to `ScreenContext`. These include `PaymentEventListener`, `MessageSink`, `ResultListener3`, the Kotlin receivers in `CartIntentProcessor` and `BillboardPresenter`, and `SimilarProductsBlockExecutor`. Code that holds a `ScreenContext` could no longer call these node callbacks without some conversion.

I considered two alternatives: keeping `StoreHandle` overloads next to the new signatures, or wrapping one type in the other. Either would keep two handle types alive for the same thing. So I change only the parameter types. I leave the parameter name `storeHandle` and the intent parameters as they are, which keeps churn low. Every implementer of `NodeEventListener` and every call site still needs updating; I'll check them across the project. Whether `StoreHandle` can be deleted afterwards probably depends on other remaining uses. A test should show an implementation compiling against the new signatures and receiving the dispatched context in all three callbacks.